MyExoPlayer no longer builds against the newer ExoPlayer release the project is moving to. That release has renamed or changed several things the player wrapper uses: the track selection factory type, the audio attributes setter, the analytics callback for audio session changes, and the load-event types passed to the load error callback. The wrapper should compile and behave as it does today. Audio effects must still follow each new audio session id, and the first load error per data source must still be reported. Otherwise playback through ExoPlayer breaks, or the effects silently stop being applied.

Today MyExoPlayer builds its track selector from a TrackSelection.Factory backed by AdaptiveTrackSelection.Factory. It sets music/media AudioAttributes through the one-argument setAudioAttributes. It listens through an AnalyticsListener whose onAudioSessionId moves the audio effects to each new session, and whose onLoadError takes MediaSourceEventListener.LoadEventInfo and MediaLoadData. In the newer ExoPlayer these were all moved or renamed. The factory lives on ExoTrackSelection. The load data classes are top-level LoadEventInfo and MediaLoadData in the source package. The session callback is onAudioSessionIdChanged. setAudioAttributes takes a second argument that says whether the player handles audio focus.

The most dangerous part is the session callback. The listener method carries @Override, so a stale name probably fails to compile and does not quietly stop being called. Even so, I rename it to onAudioSessionIdChanged and keep the body unchanged: it logs "C:" plus the id into the debugger and re-attaches effects to the new session. The onLoadError change only touches the types. The body that reports only the first error while loadErrorEvent is 0 stays as it is. I swap the import of MediaSourceEventListener for the two new classes.

For setAudioAttributes I pass false for focus handling. The old call did not ask ExoPlayer to manage focus, and the service probably handles focus itself. Passing true would add a second focus owner, and ducking or pausing could then fight the service's own logic. I still need to check that the service really does request focus, or ExoPlayer playback would run without it. The Player.EventListener still overrides onPlayerStateChanged. That method is probably deprecated in the new version but still exists. I leave it alone for now and check whether the build raises it as an error.

Other files in this move add an HttpURLConnection client and a native MediaPlayer-based CustomPlayer. Those are separate from this wrapper, though the Gradle dependency version has to go up with this change. A test, or at least a manual check, should show three things. Effects follow a session id change, meaning onAudioSessionIdChanged fires and the effects re-init. A failing data source reports exactly one load error until setDataSource or initialize resets the counter. Setting the attributes does not make ExoPlayer take audio focus.